The bill page's top layer reads ToastManager's loading and toast texts through messageText and toastText, while other callers use loadingMessage, toastMessage and showLoading. The page should use the shared names so every screen reads the same message states consistently.

Right now BillPageTopLayerView checks ToastManager.messageText and shows a LoadingView when it isn't blank. Separately, it shows CommonToastForMainEvent with toastText, the tone and the position, and clears the discount input on completion. ToastManager now exposes loadingMessage and toastMessage as getters that return those same MutableState objects. Switching this view to them keeps the state it observes and how it recomposes exactly as before; only the names change. The comment saying the global loading message is independent of the bill's own texts still holds.

I'm not changing ToastManager's underlying fields here, since other code probably still writes to messageText and toastText directly. Other call sites, such as the delivery view models using showLoading and dispatchAcceptByPlatform using dismissDialog, move to the shared names too. A test should confirm that setting the loading or toast text through either name makes this view show the loader or toast, and that a blank value shows nothing.